When a combo is submitted and one leg row has a bad number, the launcher quietly drops that leg, logs a warning, and still applies the rest. The user can end up with a combo missing legs, and in replace mode the old legs are already gone. A bad row should reject the whole submission and tell the user which leg is wrong.

Right now the method first clears proxy.getLegs() when not in addMode. It then parses each table row straight into that list. A NumberFormatException on any row only logs "skipped" and moves on, and the method still returns true. So a typo in the id or quantity column gives a combo that is silently missing a leg. Worse, in replace mode the clear has already happened, so the old legs cannot be kept.

I want the update to be all-or-nothing. I'll parse every row into a local list first. On the first NumberFormatException I log it, show a JOptionPane message against proxy.getParent() naming the leg number and the error, and return false. At that point the proxy's legs are untouched. Only when every row parses do I clear (if not addMode) and append the parsed legs. Callers probably already handle a false return, but that still needs a look.

Tests should check three things. A bad row leaves the existing legs unchanged in both modes. The method returns false. Valid input still replaces or appends as before.